The update helper class that fetches update metadata and drives the download dialog keeps its response values in fields named after the raw JSON keys: update_type, play_store and url. The snake_case names break Java naming conventions, and the vague "url" and "play_store" do not say which link is the direct APK download and which is the store page. I want these fields renamed to clear, conventional Java names, with no change in behaviour. The JSON keys the server sends must stay as they are.

Today the class declares update_type, title, descript, play_store and url as package-private String fields. The response callback fills them straight from the JSON keys of the same names. Then url goes to the DownloadManager.Request in startDownload, play_store goes into the ACTION_VIEW intent in downloadFromGooglePlay, and update_type decides whether the dialog gets a skip button when it equals "default". The names just mirror the wire format. With two URL-like fields side by side, it is easy to pass the wrong one to the wrong place.

I'll rename them to updateType, playStoreUrl and downloadUrl. Those names follow camelCase and say what each link is for. title and descript stay as they are; descript is an odd spelling, but renaming it is out of scope here. The string keys passed to response.get ("update_type", "play_store", "url") must not change, because they are the server contract. Only the Java identifiers move. I considered wrapping the response in a small model object, but that is a bigger refactor than this cleanup needs.

The fields have default (package) visibility, so other classes in the same package could reach them directly. I still need to check the rest of the package for references before renaming. Behaviour should stay identical, including the existing path where response.get throws a JSONException if the response lacks that key. A test should feed a sample JSON response and check three things: the download request uses the "url" value, the store intent uses the "play_store" value, and the skip button appears only when update_type is "default".